The editable field model names its raw service key "type", its resolved kind "editableFieldType", and uses "placeholder" and "default", unlike the key/label naming of our other value objects. Its mapper also rejects payload maps that hold null values. Align the naming and accept nullable payloads.

Today toEditableField takes a Map<String, Any> and reads "f", "l" and "v" through RemoteServiceUtil.getKeyValueAsString, turning any missing value into an empty string. It resolves the "f" string to an EditableFieldType, and an empty "f" becomes UNDEFINED. It then builds EditableField with the raw string as type, the enum as editableFieldType, "l" as placeholder and "v" as default. Calling the raw string "type" while the real type sits in editableFieldType is confusing. Gender, Language, Area and ListingOption all use key and label, so I map "f" to key, the enum to type, "l" to label and "v" to value. I am not keeping the old names behind aliases, because that would leave two vocabularies in place.

I widen the parameter to Map<String, Any?> because decoded service payloads can carry nulls. Kotlin's Map is covariant in its value type, so callers that pass Map<String, Any> still compile. I still need to check that getKeyValueAsString accepts the nullable map and treats a null value as missing. Every construction and read of placeholder, default and editableFieldType elsewhere has to follow the rename. A test should pin several cases: a full map fills key, type, label and value correctly; missing or null "f", "l" or "v" give empty strings and never null; an empty "f" yields UNDEFINED.